The image cache misbehaves in two ways. Its in-memory size ignores the device's heap and can exceed it, so it can claim far more memory than the app has. Clearing the cache also leaves icon images on disk. The memory budget should be a modest share of the heap with a sensible cap, and clearing should remove every cached file.

In initCache the budget is computed as Math.max of (int) maxMemory() / 1024 / 10 and 500 * 1000 * 1000. Because of the max, the 500 million figure is a floor rather than a ceiling, so the cache is allowed to grow to at least that size whatever the heap is. On top of that, the cast to int happens before the divisions, so a large long maxMemory can wrap. I want a tenth of maxMemory, divided while still a long, then capped with Math.min at 500 million and only then cast. That assumes the LruCache's sizeOf reports bytes. It probably does, but I still need to check it, because kilobytes would make this limit wrong by a factor of 1024.

The clear routine lists the cache directory and calls delete on each entry. Icon keys contain a slash, so their files sit in subdirectories. delete fails on a non-empty directory, and those entries only fall back to deleteOnExit. I'll add a recursive helper that empties each directory before it is deleted, keeping the same deleteOnExit fallback. listFiles returns null for plain files, which ends the recursion. A test should cache an icon whose key has a slash, clear the cache, and check the directory is empty. Another should check the computed budget never goes above maxMemory / 10.